The error dialog in BaseFragment compares the error code against a bare 402 to decide when to send the user to registration. BaseActivity and BasePresenter have the same kind of bare number. These magic numbers should become named, shared meanings, so the checks stay consistent and readable.

BaseFragment's close button handler checks finalErrorCode == 402. On a match it starts RegisterActivity and finishes the host activity, and any other code leaves the activity open. BaseActivity has the same literal check. BasePresenter.getCodeFromException returns a hard-coded 1000 for every throwable. Nothing ties these numbers together, so a reader has to guess what 402 means. If the value ever moves, each copy has to be found by hand.

I'll compare against a named authentication error constant in a shared utils class, ErrorCodes, next to ErrorUtils. BaseActivity and BasePresenter will use the same class. A local constant in each base class would only keep the duplication. The behaviour must not change: AUTH_ERROR has to stay 402 and UNKNOWN_ERROR has to stay 1000. A test should pin down that 402 still triggers the redirect and finish, and that other codes, including the unknown one, do not.